The field-config form plugin names its variables in ways that mislead. The lookup of the policy record detail entity sits in a variable named as if it held the agreement apply head fields. The detail-entry field value is stored under the head field's name. The type-setting helper's parameters are called rmField and field, which hides which one is the looked-up key and which is the column being written. The end-date operation plugin has a similar case: its field list is still named after cost apply. I want names that say what each value holds, with no change in behaviour.

At present the form plugin makes the same sequence of calls in four places: get the rm_rc_agreement_apply main entity type, call getAllEntities, pick out one entity, take its fields. Two of those places pick rm_rc_agreement_apply, which is the head. The other two pick rm_rc_policyrecord_dtl, the detail entity. All four put the result in a variable called rmRcAgreementApplyHeadFields. For the detail entity that name is simply wrong, and a comment already has to point out that the entry dropdown lists detail fields and not head fields. In the change handler for yrpg_amg_entry, the value read from yrpg_entry_field goes into a local called rmField. That is the same name the head branch uses for rm_field.

The shared helper setFieldType(rowIndex, rmField, fields, field) has the same problem. Its second argument is the key to look up in the fields map. Its last argument is the column that receives the FieldTypeEnum key, which is rm_field_type for the head rows and yrpg_field_type for the entry rows. Calling these rmField and field makes it easy to pass them in the wrong order, or to think the helper only serves the head side. So I'll rename the entity locals to headEntity and entryEntity to match what each lookup returns. The entry-side value becomes entryField. The helper parameters become fieldKey and typeField.

I'm choosing plain local and parameter renames. One alternative would be to pull the repeated "get entity, get fields" sequence into a helper, and the code does invite that. But that changes the structure and mixes a refactor into what should be a naming fix. The same goes for the long chain of instanceof checks. Each check writes typeField separately, so the outcome depends on the order of the checks. The comments say later results override earlier ones, and CreateDateProp is tested twice. I won't reorder or merge any of that here. Whether that logic is right is a separate question, and keeping this change rename-only means the resulting value for every property type stays exactly as it is today.

The edge cases stay as they are because only names change. If the selected key is not in the map, fields.get returns null, every instanceof is false, and nothing is written. When a display name has no zh_CN entry, the JSON label is still whatever get returns. Row indices still come from getEntryCurrentRowIndex for the matching entry. I have to rename every use of the old parameter names inside setFieldType so that no body line still refers to rmField or field. Any miss there would fail to compile rather than fail silently, which is reassuring.

The end-date operation plugin goes along with this. In onPreparePropertys, the list from GetFieldsHelper.getAllFieldsList for rm_business_end_data is named costApplyFields, which is probably left over from a cost apply plugin. I'll rename it to endDateFields. It is still added to e.getFieldKeys() in the same way. I should also check other plugins for the same copied names, but I'll only touch these two files.

Since nothing changes in behaviour, a test should confirm that nothing changed. For a head row and an entry row, selecting a field of a given property type should still write the same FieldTypeEnum key into rm_field_type or yrpg_field_type as before. That includes the cases where checks overlap, such as a property that matches more than one instanceof. Selecting an entry field should resolve against rm_rc_policyrecord_dtl, not the head entity. The prepare-properties step should still add the full field list of rm_business_end_data.